The SDK activities still cast every findViewById result to its view type, for example (TextView) and (WebView). Since findViewById became generic, these casts are redundant noise and set off lint warnings. Drop them everywhere so the view lookups are cleaner, without changing any behaviour.

In SdkWebviewActivity, the toolbar TextView and the WebView are both fetched through findViewById with an explicit cast. Since findViewById is probably the generic form here, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'll keep the ResourceIds.getViewId lookups and the surrounding setup unchanged. This only builds if the compile SDK provides the generic signature, so I should confirm that before relying on it.

The same pattern shows up across the other SDK activities: Center, History, InstantGame, Bind, BindEmail and Login. I'll make the same edit in each so the code stays consistent. Where the result goes into a plain View local, there was no cast, and those lines stay as they are. Fields such as uidText and accountList infer their type from the field declaration. No new tests are needed. Compiling, plus a quick check that each screen still inflates, is enough.